After a paste, some pasted top-level objects do not end up selected. This happens when the document places a copy inside another object rather than at the top level. Every copied top-level object, except exchange labels, should be selected wherever the document puts it, so users can move or edit what they just pasted.

The paste-selection loop walks the values of the copy map and selects a copy only if the copy itself reports isTopLevel(). Apparently the document can put the copy of a top-level original somewhere nested, for example under a parent it adopts on paste. In that case the copy is not top-level, so the check skips it even though the user pasted it as a standalone object. The deciding fact is whether the original was top-level, not where the copy landed. So I will iterate the map's keys, look up each copy with map.get, and test isTopLevel() on the original. I will keep the other filters as they are: the copy must be a JGoObject, it must belong to this document, and it must not be an ExchangeLabel.

The lazy clearing of the old selection on the first qualifying copy also stays. This assumes every key whose copy is a JGoObject is itself a JGoObject, because the cast on the original is unguarded. That is probably true for a copy map, but it needs a look. Copies of inner parts whose originals were not top-level still stay unselected. A test should paste a top-level object that the document places nested and check that it gets selected. It should also check that exchange labels and the copies of inner parts do not.